The crash-handler Robolectric test, like the other Robolectric tests, gets the application through androidx.test's ApplicationProvider and reads the scheduled alarm through an accessor. Both probably do not fit the test setup this project builds against. The suite should obtain the app and inspect the alarm through Robolectric alone, so it compiles and runs again, with the same checks as before.

The test takes the running BaseApplication from ApplicationProvider.getApplicationContext(). It checks that its IPTVExceptionHandler is the default uncaught-exception handler, triggers a crash, and then reads the next scheduled alarm from the ShadowAlarmManager. It unwraps that alarm's PendingIntent with getOperation(). I want to drop the androidx.test dependency the way the other Robolectric tests in the suite do: StandIn, LoginTest, EpgUpdateTest and DbLayerTest. RuntimeEnvironment.getApplication() is the direct Robolectric route. It returns a plain Application, so I need an explicit cast to BaseApplication where the generic method used to infer the type. If the configured application were something else, the cast would fail loudly, just as the old inferred cast would have. The alarm accessor probably does not exist on ScheduledAlarm in the Robolectric version we use, so I read the public operation field instead.

Only the way the test reaches things changes. The assertions stay exactly the same: the handler is installed and is the same instance, the alarm is of type RTC, and the restart intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. That way the test still pins down the restart behaviour.